The touch handlers in Main walk PMCanvas.PMTouch_overlay using bare numbers. They step by 7 per record, read field 5 as the pointer id, read field 0 as the record type, and compare it against 2. The same magic values are repeated in the press, drag and release paths. Comments are the only thing explaining them. That is fragile: if the overlay record layout ever changes, all three loops have to be found and edited by hand. The overlay scans should use the record layout that PMCanvas defines. Behaviour must stay exactly the same.

Right now each of the three touch handlers scans PMCanvas.PMTouch_overlay. The press handler sets Touch.mScreenPressed to true, and the drag and release handlers set it to false. Each scan steps j by 7 and matches a record when the entry at j + 5 equals the pointer id and the entry at j + 0 equals 2. After a match, the id decides the action: 1 is the move control, 65536 is the more-games button, and anything else goes to Touch. On drag, the move control only moves when GameState.mAnalogTouch is 1. The layout knowledge lives in literals and in a comment saying records are 7 ints long, so it is duplicated three times.

I want each of those literals replaced by a named value on PMCanvas: the record size, the offset of the mask/id field, the offset of the type field, and the value that marks a point record. Putting the names on PMCanvas keeps the meaning next to the array they describe. The main requirement is that the values stay identical: 7, 5, 0 and 2. I still need to check that PMCanvas defines these names with exactly those values and uses them where it fills the array. If it doesn't, I have to add them there.

I considered pulling the loop into a helper that returns the matching record. The three loops are nearly identical, so that is tempting. But each branch body differs, the press path runs before the others for a reason, and the goal here is only to remove magic numbers, so I'll keep the loops in place. The ids 1 and 65536 stay as literals, since they are action codes rather than layout. The inline comments about field 0 and field 5 remain accurate, though they could later name the constants instead.

Edge cases don't change. The loop bound is still the array length, and indexing still assumes the length is a multiple of the record size. A test should drive press, drag (with analog on and off) and release over an overlay containing a type-2 record with id 1 and one with id 65536. It should assert the same calls to Touch as before, and check that records of any other type are ignored.